Several spots in MigrationConfirmDialog use cryptic short names, such as a local `why` for the popup message code and `ci`/`cbo` for the onLogout parameters. They should read clearly, the same way the terse names elsewhere in the payment and shop code are being cleaned up. Behaviour must stay exactly the same.

In the popup handler, `why` holds `msg.what`. When it equals `ConfirmPopupDialog.CANCELED`, the handler reports CANCELED to `mResultListener`, rewrites the value to `CLOSED`, and forwards it to `mHandler` if that is not null. The name `why` suggests a reason, but the value is really an event code. So `event` fits better, and the comment above it already talks about the outer handler seeing OPENED or CLOSED. In `onLogout`, `ci` and `cbo` say nothing. Naming them `commandInterface` and `params` matches their types, `CommandInterface` and `JSONObject`.

This is only a rename. Nothing else about the logic changes, including the cancel-to-closed rewrite and the null check. The parameters are `final` and may be captured by the Runnable in `runOnUiThread`, so every use inside that body has to be renamed too, or the code won't compile. Renaming the parameters of an interface method does not affect callers. No new test is needed; the existing tests should still pass.